The request DTO for updating creator details, along with its sibling DTOs, is marked with a project-local serializable annotation rather than the standard kotlinx.serialization one. The DTOs should carry the real library marker, so tooling and readers that look for kotlinx's `@Serializable` recognise them consistently.

Right now `UpdateCreatorDetailsRequest` imports `unnamed.SerializableClass` and annotates itself with it. Its serialization is handled by the explicit `Companion` and serializer machinery in the class, which already uses kotlinx types such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The marker annotation comes from a different source, so the class does not read as a kotlinx-serializable type. I'll swap the annotation for `kotlinx.serialization.Serializable`, add that import and drop the `unnamed.SerializableClass` import. Nothing else in the class changes: the companion, the serializer references, and the wire names "accepts_calls" and "accepts_chats" all stay as they are.

The same swap goes across the whole dto package, not this file alone. That covers `UserDto`, `WalletBalanceDto`, the login requests, the call DTOs and the other update requests. One of those files imports `unnamed.Serializable`, which would clash by name with the kotlinx import, so it has to go as well. Once every user is migrated I need to check whether the `SerializableClass` annotation class is still referenced anywhere. A round-trip encode/decode test on this request, covering null flags, should pin down that the wire format is unchanged.